On another user's profile, the follow button does not reliably appear once the profile loads, so readers cannot follow them. After tapping follow or unfollow, the follower count also stays stale until a reload. The header should show the button and a count that matches right away.

In bindViewModel, the header merges viewModel.isOwnProfile and viewModel.isFollowing through LiveDataUtils.combineWith and FollowVisibilityCombiner.INSTANCE, and the result drives FollowVisibilityObserver. The inputs are passed with isOwnProfile first. The combiner probably reads its first input as the follow state and its second as the own-profile flag, so the two get mixed up and the button's visibility comes out wrong. The wanted rule is that the button shows once isFollowing has a value (the profile has loaded) and the profile belongs to someone else. I'll pass isFollowing first and isOwnProfile second. I'm keeping the combiner as it is, because other callers may rely on its current argument order, though I still need to check that. I'll also update the Javadoc.

The follow click in UserProfileFragment already flips isFollowing optimistically through postValue. It should also adjust followerCount: one less when unfollowing, one more when following. The screen test should check that the button is shown, has width and reads canvass_follow on lee's profile. After the click, the count should read "2 followers" and the button canvass_following.